The play screen has several faults. If a lesson is paused and the user then switches to another lesson, the progress reporting for the new lesson runs on top of a leftover timer. Its first report arrives too early, before about 25 seconds of play. A course whose info comes back without its course map, or with an empty lesson list, fails to load properly or shows an error toast. The periodic user-alive check does not send the user's serial number. That check and the progress report should both go over HTTPS. Each of these breaks reporting or lets a valid course fail.

The player screen probably starts a repeating progress timer when playback starts and stops it on pause. A pause followed by a switch to another row seems to leave a second timer behind, or restart one without clearing the old one. The test I want plays the second lesson for 5 seconds, pauses it, switches to the third lesson, plays that for 26 seconds, and asserts that the first report for ware 1013 shows a position of at least 25. One early report is enough to show a stray timer. The fix should cancel any pending timer whenever a ware is switched, not only on an explicit pause. DetailTest and GradePlayTest get the same check, and the detail test also asserts that no task is left scheduled after destroy.

The course-info parser probably reads courseMap and courseWares without checks. I want two cases covered. In the first, only courseWares is present: the total label must read "共1节". In the second, the ware list is empty but courseMap carries play_num 7: the times label must read "播放：7次" and no toast may appear. With no ware, the test helper cannot wait for a first lesson, so open has to accept null and skip that wait. Each part of the body should be treated as optional, and an empty list should not be read as a failure.

For the user check, the screen should send the user's serial as unamesn. The test sets app().unameSN to "S2024001", the way the course list leaves it, then asserts the parameter arrives. Both checkUserAlive and reportCourseStudyProgress should be asserted to use HTTPS. The URLs that build these calls need a look, probably in shared request code, because the detail and grade screens send the same calls.